Closing a member pay page does not stop its save hotkey. Pressing F6 (or F3/F4 on the sibling pay pages) later, in any other window, can still save a payment for the last member that was looked up. The key should only save while its own page is open.

In PageMemberPayPort, the constructor registers a KeyEventDispatcher with the global KeyboardFocusManager, and nothing ever removes it. Because it is global, it sees F6 from every window. After dispose() it still holds this frame's fields. Its only guard is jButton1.isEnabled(). That button is switched on once selectCodeTo loads a member and switched off only after a save. So if someone looks a member up and then closes the page without saving, the button stays enabled on the dead frame, and a later F6 anywhere runs the save. The sibling pages built on PageMemberPayEmerCo_op (F4) and PageMemberPayExtraCo_op (F3) have the same flaw. I'm fixing all three the same way.

I could remove the dispatcher on dispose, or try to clear the button state on close. The smallest dependable guard, though, is to also require isShowing() on the frame. A disposed or hidden frame then never acts, whatever state its button was left in. The dispatchers still pile up over the life of the app, but an idle one does nothing except return false, so the key still reaches its normal target. I'll update the comment so it no longer says the dispatcher stays active after dispose(). The test should open a pay page, load a member, close it with cancel, then dispatch the page's key against another window. It should assert that the payment table still holds exactly one row for that code.